Several spots in the book-selection activity carry needless noise that static analysis flags and that makes reading harder. There is a cast of a literal that is already an int, a chained assignment to the same static group number, temporary variables that are set once and then read once, and a search offset that starts at zero only to be overwritten straight away. I want these places written plainly, with exactly the same behaviour: the same intent extras, the same shortcut group, and the same search loop results. This is part of a wider tidy-up across the project.

In KitapSecMainActivity, the extra "aramaLatinArapOsm" is put with an explicit (int) cast on the literal 0. kisaYolEkle assigns groupNo and OkumaBaseActivity.groupNo in one chained statement. The two search loops declare offSet as 0 and then on the next line overwrite it with kelimeBul(kitap, offSet, ...). In the clever-search branch, basKitapMi holds the result of the one-word-or-cleverSearch check and is copied at once into sonucVar. None of these does more than its simpler form, so they are pure clutter.

Most of this is mechanical. Dropping the cast leaves the value as an int, so putExtra picks the same int overload. Passing 0 straight into kelimeBul gives the same first call. Assigning the boolean expression directly to sonucVar keeps the short-circuit: cleverSearch still runs only when the search has more than one word. The do-while condition, which stops on a negative offset or once sonucVar is true, does not change.

The chained groupNo assignment needs care. The class extends OkumaBaseActivity, and other code reads OkumaBaseActivity.groupNo as a static field, so a bare groupNo here probably resolves to that same inherited static. In that case, writing it once is the same thing. But if KitapSecMainActivity declares its own groupNo field that shadows the base one, the base value would no longer be reset to 0 before kitapAdiNoDon and kisayolEkle run. I need to check for a field declaration in this class before making that change. If one exists, I either keep the explicit base assignment or remove the shadowing field.

The same kind of tidy-up goes into other classes too: a generic Iterator in the fihrist fragment, inlined temporaries in PBilgiClass and WordType, a renamed action variable in the widget activity. Each of those is also meant to change no behaviour. For tests, I would pin down that the shortcut added by kisaYolEkle still lands in group 0 and that OkumaBaseActivity.groupNo reads 0 afterwards. I would check that a one-word search and a multi-word search over the same book return the same hits and names as before. I would also confirm that the launched intent still carries "aramaLatinArapOsm" as the int 0.